The client settings class is misspelled as `SkinchreSettings` when the mod is called Skincher. The typo spreads to every file that calls it: skin and cape handling, the skin screen, mod setup, and the tests. That makes the class hard to find by searching and easy to mistype. Fix the spelling everywhere so the name matches the mod, with no change in behaviour.

In SkinManager, `init` reads the saved model type and skin bytes from `SkinchreSettings`. The upload path writes the new skin bytes and model type back to it. `resetLocalSkin` clears the skin data and sets the model to "default". `setLocalModelType` saves the chosen type. CapeManager, SkinScreen, the client setup in Skincher, and the SettingsTest and ModLoadingTest tests use the class the same way. The problem is only the transposed letters in the class name. Every call and what it stores stay the same.

A rename in Java means the class declaration and its file name change together, so the class file moves to `SkincherSettings`. Then every import and every fully qualified reference has to follow. One of those is the `com.Ixnoren.optipro.skincher.client.SkinchreSettings.init()` call inside `enqueueWork` in the client setup, and an import-based search could easily miss it. I could leave a deprecated alias under the old name. But the class is internal to the mod and all its callers are ours, so a clean rename is simpler. I'll search the project for any remaining "Skinchre" afterwards, including comments or resources I haven't checked yet. The on-disk `skincher/settings.json` path is unaffected, so saved data still loads after the rename. The existing tests need only the new name. They should keep pinning the same behaviour: the defaults "none" and "default", and values that survive a malformed or missing settings file.